On the on-screen keyboard, Ctrl, Alt and Shift cannot be combined. Turning on Alt while Ctrl is lit replaces Ctrl instead of adding to it, so Ctrl+Alt shortcuts never reach the host. Switching to the upper-case English layout drops any held Ctrl or Alt. Leaving that layout or pressing the language key also drops them, even though their buttons still show red. I want each modifier to behave independently. Toggling one, or changing layouts, should leave the others as they are, so the host receives combinations such as Ctrl+Alt or Ctrl+Shift exactly as the button states show.

Right now `Modifier` is always assigned a whole value rather than having bits set or cleared. The `key_ctrl` branch sets it to 0x01 when turning on. When turning off it sets 0x00 and then 0x04 if `State_Alt` is still true. `key_alt` mirrors this with 0x04, falling back to 0x01. So at most one of Ctrl or Alt is ever encoded, and whichever was pressed last wins. The shift-layout entries assign `Modifier = 2`. The exits from the upper English layout and every branch of `key_language_back` assign `Modifier = 0`.

The root cause is that a single byte carries three independent flags but is treated as one enumerated value. This gives two visible symptoms. First, combinations are impossible: Ctrl+Alt cannot be expressed, and entering upper case wipes Ctrl or Alt. Second, the byte drifts away from `State_Ctrl` and `State_Alt`. After a layout switch resets `Modifier` to 0, the buttons still show the red drawable and the state booleans are still true. The user thinks Ctrl is held, but keys go out unmodified. Then the next tap on Ctrl sees `State_Ctrl` true, so it "turns off" something that was already gone.

The natural fix is to treat `Modifier` as a bitmask. Ctrl does `|= 0x01` and `&= ~0x01`, Alt does `|= 0x04` and `&= ~0x04`, shift layouts do `|= 2`, and every place that currently resets to 0 when leaving upper case does `&= ~2` instead. I prefer this to keeping whole-value assignment and adding more fallback branches. The existing fallback pattern already shows how that scales: each new modifier multiplies the cases, and the layout exits would each need to rebuild the value from `State_Ctrl` and `State_Alt`. Clearing only the owned bit keeps each handler responsible for its own flag, with no knowledge of the others. Compound assignment narrows implicitly in Java, so `&= ~2` compiles whether `Modifier` is declared as a byte or an int.

For edge cases, entering upper English with Ctrl held now yields 0x03. That is what a physical keyboard sends for Ctrl+Shift+letter, so I think it is correct. The language key always lands on a lower layout, so it clears only the shift bit and leaves Ctrl and Alt intact. Outside the upper English layout, turning Ctrl off with Alt on now leaves exactly 0x04, the same as the old fallback, so that path keeps its behaviour. Clearing the shift bit when it is not set is harmless, which matters for the language branches that start from a lower layout. The comments that describe the old "assigned outright" semantics must be rewritten so they no longer describe a reset to 0.

I still need to search the rest of the class, and the other files changing alongside it, for any other writes to `Modifier` that assign a whole value. One example would be a reset after sending a key, or in lifecycle methods. Any of those would reintroduce the desync. I also want to check that `Common.KeySend` passes the byte through unchanged rather than assuming a single modifier.

A test should pin down the bit arithmetic across sequences. Ctrl on then Alt on should give 0x05, and Ctrl off afterwards should leave 0x04. Ctrl on then entering upper English should give 0x03, and leaving upper English should give 0x01 again. The language key from upper English with Alt on should leave 0x04. After every step, `Modifier & 0x01` should agree with `State_Ctrl` and `Modifier & 0x04` with `State_Alt`.